The chat screen for one-to-one conversations still uses the old names of the module-scope and event-bus calls. Shared framework code now offers a single, consistent way to look up a module from a scope, read an event's first argument, and mark an event as handled. The other chat screens and the user fragment are moving to these names. This screen needs to move with them so the project builds against one vocabulary. Its behaviour must stay exactly the same: sending messages, contact actions, audio pause on exit, record events and the long-click menu.

Right now UserChatActivity gets its services with ModuleScopes.someScope.getModule(SomeApi.class). It uses this for AudioPlayerControl in finish(), ContactApi in the add and remove friend and blacklist helpers, and MessageRepository in every send method. Its event handlers read payloads with e.arg(Type.class) and stop propagation with e.consume(). The same calls appear in other places under other spellings: GroupChatActivity calls getService on its scope, and ChatHallActivity reads payloads with getArg. The shared API is being brought to one set of names: get for scope lookup, getFirstArg for the leading argument, and markHandled for consuming an event. Every caller has to follow, and this file is one of them.

The change here is a mechanical rename, and I want it to stay that way. I could take the chance to cache the AudioPlayerControl lookup in finish(), which fetches it twice, or to pull the repeated ContactApi and MessageRepository lookups into fields. I'm not doing either. A scope lookup may depend on lifecycle or login state that I haven't checked, so holding a reference could change when the module gets resolved. Keeping each call site the same shape keeps this pass easy to review beside the matching edits in the other activities and MainUserFragment.

The event handlers need the most care. The three record handlers and onSendText always mark the event handled after doing their work. onSelectAlbum, onTakePhoto and onTakeVideo mark it handled only when checkContactAllowed() fails. That conditional is the whole point: the event should reach whoever opens the album or camera only when contact is allowed. So markHandled has to go exactly where consume was, inside the same negated check, not be hoisted out. I'm assuming markHandled carries the same stop-propagation meaning that consume did. I should check that in the EventBus.Event2 definition rather than go by the name.

For argument reads, getFirstArg replaces arg in onSendText and onMessageLongClicked. The long-click path already guards against a null message and checks for MessageType_Text before showing the action dialog. That guard should keep working as long as getFirstArg returns null for a missing or mistyped argument, and I should confirm that it does. onSendText passes the string straight to sendTextMessage with no null check. I'm leaving that as it is, but it's worth knowing that a missing argument behaves however it did before only if the new accessor has the same null semantics as arg.

Other things can't be fixed from this file alone. Any remaining getModule, getService, arg, getArg or consume callers elsewhere in the project will stop compiling once the old names are gone. Dispatcher setup also changes: ChatHallActivity moves to bindChildren and registerMethods. If this activity wires its own UIEventDispatcher somewhere, that setup needs the same update, and a project-wide search for the old names is the way to find leftovers. The @UIEventAnnotation attribute here is eventId, while the other activities use id or event. I'm not touching that in this pass, but it probably deserves a look.

For tests, the build itself catches most of this. Beyond that, a test should pin down the behaviour. Sending text should still call sendMessage on MessageRepository with a text ChatMessage. The album, photo and video events should be marked handled only when contact is not allowed. A long click on a non-text message, or with no argument, should not open the action dialog. Finishing while audio is playing should still pause AudioPlayerControl.